Saved key/value queries get their "isAnd" flag inverted. A query stored with "isAnd" set to "false" comes back as an AND query, and one set to "true" comes back as OR. The stored value should be kept as given, so a restored query behaves the way the user saved it.

In KeyValueQuery, while the pairs are read in, the "isAnd" value becomes a Boolean that is true when the value is null or equals "false", ignoring case. So an explicit "false" turns into Boolean.TRUE, and "true" or any other string turns into false. The null branch already defaults to AND. The inverted case is probably a lost negation in the comparison and not a deliberate mapping. I'll negate the equalsIgnoreCase("false") check so that null or any value other than "false" yields true and only "false" yields false. A stricter Boolean.parseBoolean would make unknown strings false, which changes the default the null branch suggests, so I'll keep the existing shape.

The round-trip test in QueryAttributesTest already saves a KeyValueQuery built from the pipeline and reads back fromDate, toDate and hasCustom. I'll put "isAnd" as "false" into that pipeline and assert that the restored values hold Boolean.FALSE. That pins down both the Boolean type and the corrected value.